TopicJsonConverter builds its fallback ElectionConfigData through an opaque helper, bz.s_2.m(). Nobody reading the code can tell what that call returns. The fallback should plainly read as an empty list, using the standard Kotlin collections API, as the surrounding code is moving to.

When Gson returns null, which happens for null or empty input, the converter returns a new ElectionConfigData. It is built from Level.Medium, Region.getEntries() and whatever s_2.m() produces. Malformed JSON still throws. The name s_2.m() says nothing. ChannelMapper uses the same call as its empty-list fallback for null ancestors, so it is probably Kotlin's emptyList. The same kind of cryptic helper shows up across the project: s_2.w for collectionSizeOrDefault, and hz.a_2 for EnumEntries behind Level and Region. Those are being moved to the real kotlin.* names at the same time.

I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). Behaviour should not change, since that call probably backs s_2.m() already. The main thing to confirm is that the project builds against kotlin-stdlib directly. A test should pin that null input and empty input both produce Level.Medium, all Region entries, and an empty third list. It should also pin that malformed JSON still throws.